The column-list constants used by the leave list screens carry names like D37, TIME2 and TIME3, which only count their entries and say nothing about what they hold. The names should describe their contents so that readers and future edits of the table/column mappings are less error-prone.

In this subclass of HMA_G_Activity, the column set for the per-employee time table is named TIME3. It sits next to the base class's D37 inside the cols array, which pairs each name in tables with its columns. The names only record the length of each array. Anyone checking that leave_view_emp_time gets the right columns has to look up the definitions. I am renaming the base constants to DETAIL_COLS and TIME_COLS. This subclass's own set becomes EMP_TIME_COLS, because it is TIME_COLS plus emp_id. A name based on content still holds if a column is added, while a count-based name would go stale.

The values and their order stay exactly the same, so the download and storage behaviour should not change. These are package-private statics, so the other subclasses that use them (H, I) have to be updated at the same time. I also need to search the rest of the project for any remaining D37, TIME2 or TIME3 references. A successful compile is the main check. A quick test that the cols arrays still contain the same entries would also confirm the rename.